The app usage statistics card no longer matches the item layout it inflates or the shared helpers it calls. It still refers to an icon view, a usage-time text view and a progress bar by names the app statistics item layout no longer uses. It also calls the icon-loading and duration-formatting helpers by names they no longer have. As a result the card fails to build. Both the sample rows and the real per-app rows need to show the icon, app name, usage time and share of total again, with the default package icon when an app's icon can't be loaded.

The card fills two kinds of rows. `showSampleData` writes fixed icons, names, durations and progress values into the three included sample items. The loop that builds real rows inflates `item_app_statistics` for every app whose `getUSETIME()` is above zero. It loads that app's icon, falling back to `R.mipmap.ic_default_package` when the icon is null, then sets the name and the formatted usage time. Last, it sets the progress to that app's share of `total` as a whole percent. All of this goes through binding fields named `ivIcon`, `tvUsageTime` and `progressBar`, and through `AppIconLoader.loadIcon` and `TimeFormatter.formatDuration`.

The item layout's views now carry the ids `iv_app_statistics_icon`, `tv_app_name`, `tv_app_statistics_usetime` and `pb_time_list`. So `ItemAppStatisticsBinding` exposes `ivAppStatisticsIcon`, `tvAppName`, `tvAppStatisticsUsetime` and `pbTimeList`, and only `tvAppName` still lines up. The three sample items are typed as `ItemAppStatisticsBinding` in the card's own binding, so they have the same field names as the inflated rows. The icon loader's entry point is now `AppIconLoader.load(context, packageName)`. It returns null when the package isn't installed or the name is null, which is the case the existing fallback already covers. `LocationCard` now calls `TimeFormatter.format` and `TimeFormatter.parse`. So the duration call here should probably become `format` as well, but I still need to check that `TimeFormatter` has a `format` overload taking the usage-time value that renders a duration, not a date.

I could rename the layout ids back to the old names instead. But `item_app_statistics` belongs to the card, and its current ids are clearer about what each view is. Other code may also reference them, which I'd still need to check. Adjusting the card to the layout touches one file and nothing else. `AppManageAdapter` also uses an `ivIcon` field, but that belongs to a different layout (`item_app_manage`), so it is no reason to keep the old names here.

The behaviour should stay the same apart from the names. The null-icon fallback stays. The percent is still the integer truncation of usage over `total` times 100, and `total` is above zero whenever a row is built, because that app's own usage is part of it. Rows are still added to `appListContainer` only when usage is above zero, and `apolloCount` still counts them. The sample data keeps its resources, strings and progress values of 90, 75 and 65.

A test should check the following. Each sample item's icon view, time text and progress bar hold the expected values after `showSampleData`. For a real list, each app with positive usage yields one row with its name, formatted time and proportional progress. An app with zero usage adds no row. A package that isn't installed shows the default package icon.